The popup show task refers to the view helper classes by opaque names: d1_2 for the view utility whose static map and a(view) factory it uses, and o1_2 for the animator it keeps and cancels. A reader cannot tell what the fade-in logic does without digging into those classes. The task should use readable names for both, with no change to how the popup is shown or faded.

Today the default branch of PopupShowTask shows owner.t0 at the top of owner.s0. It cancels any running animator held in owner.v0. Then, only when owner.x0 is set, owner.y0 is non-null and p0_2.c(owner.y0) is true, it sets s0's alpha to 0, gets an animator from d1_2.a(s0), animates it to 1 and stores it back in v0. Nothing here is broken. The problem is that d1_2 and o1_2 say nothing about their role. These are y5 classes, and by their use here they look like the usual view-compat utility and view-property animator. So I want to call them ViewCompat and ViewPropertyAnimatorCompat, which matches the descriptive renaming the project is applying elsewhere, for example in FocusableNode.

The renaming has to happen in the y5 package itself, and every other importer of those two classes has to be updated; that still needs a look across the project. The member names a, b() and a(float), and p0_2, stay as they are, so no call or behavior changes. I will leave the unused WeakHashMap local in place to keep this purely a renaming. A test should confirm the fade still runs only under the attached-sub-decor condition, and that a previous animator is cancelled before a new one is stored.